Many UI tests repeat the same long semantics check to find the node showing a given text. The rental map frame test finds its start button that way. I want that lookup to read as a short, shared test helper so the intent is clear and the matching rule lives in one place.

In the rental map frame test, the start button is found with an inline lambda. It reads the node's SemanticsProperties.Text, checks whether any entry equals started.text("rent.card.start"), and compares the result to true. The root-level shows, click and windowBounds helpers in the test support file repeat that same predicate, and so do several other route and view-model tests. Because it is copied everywhere, any change to how text matching works has to be made in every copy.

I'm moving the predicate into a node-level shows extension on SemanticsNode in the test support file. The RootForTest helpers will be built on it, and each test will call it. The match stays exact equality on any Text entry, so tests that pass now should behave the same. In this file only the lookup for start changes. The nearby search for the cross uses SemanticsProperties.Text itself, so that import stays, and I still need to check whether getOrNull is still used in this file.